In the report settings view model, the UI helper class is imported under an alias, ResourceUtils, even though its real name is UiUtils. This makes the code harder to read and search, because call sites do not match the class anyone would look up. Please refer to the helper by its actual name throughout the file. The settings rows should behave exactly as they do now.

Right now the file imports ai.zalo.kiki.auto.utils.UiUtils under the alias ResourceUtils. Every string lookup in fetchDrawerItems goes through ResourceUtils.getStringRes: the diagnose title, the diagnose hint, the report title, and both the hint and the button text of the report button. The alias hides the real class. A search for UiUtils usages would match only the import line in this file, and a reader might think a separate ResourceUtils class exists. Nothing is functionally wrong. This is purely about naming and consistency.

The simplest fix is to drop the alias and import UiUtils directly, then rename each ResourceUtils reference in the file to UiUtils. I will not keep the alias and add a comment, and I will not introduce a wrapper, because either one keeps the indirection. Before I drop the alias, I need to confirm nothing else in this file is already named UiUtils, since that would clash. I also need to confirm no ResourceUtils reference is left outside fetchDrawerItems, or the file will not compile. The row ids, decor types and tints stay as they are, so the drawer items should be identical. Compiling the module covers most of the risk. If a test exists for fetchDrawerItems, it should still get the same titles, hint and button text for each row id.